When a tax rate has unsaved changes and the user chooses "Yes" in the unsaved-data prompt, a save that the server rejects is still treated as a success. The module then carries on as if the data were saved. A rejected save should stop that flow, so the user keeps their edits and can fix them.

Today saveData returns false only when getData fails its form checks. Once a request goes out, it returns true whatever the reply is. On an error reply it calls handleException and still falls through to return true, and the doc comment says outright that an error reply counts as true. In the unsaved-data prompt, the YES_OPTION branch ignores the return value completely: it calls saveData, sets pnlTitle to taxRate.getName(), then breaks out and whatever follows the switch goes ahead. So a failed form check and a server rejection are both handled as if the save worked.

I'll make saveData return false right after handleException. In the YES branch I'll return early when the save fails, so the title is not updated and the pending action stops. I'll also rewrite the doc comment to match the new meaning.

There are probably other callers of saveData, and they should be checked so the new meaning doesn't surprise any of them. A test should cover three cases: a server error reply gives false and leaves the controller marked modified; a validation failure gives false; an accepted save gives true and clears the modified flag.